In the goods-list adapters, the `convert` callback names its `GoodsBean` parameter misleadingly: `note` in the classify-goods adapter and `list` in the order-confirm adapter. Readers take these for a note object or a collection. They should have a clear, consistent name that reflects the item, with no change in behaviour.

Today `convert` in `Home_GoodsClassifyGoodsAdapter` receives a single `GoodsBean` called `note`. It reads the goods name, the formatted shop price and the thumbnail path from it, and builds the image URL by appending `getGoods_thumb()` to a fixed host. The order-confirm adapter has the same problem: its parameter is called `list` even though it is one bean. These names probably come from copying another adapter. They make the code harder to read, but they do not change what it does.

I'm renaming the parameter to `goodsBean` in both adapters. I'm not using something shorter like `item`, because this name matches the type and reads the same way in each place. Inside the method body every reference has to be updated, including the URL concatenation, or the code won't compile. Since this is a local rename, the behaviour stays the same, null thumbnail paths included. A simple check is that the bound text and image URL stay exactly as they were.